The wallpaper setup screen hard-codes values that other parts of the app also depend on: the broadcast action and extra keys sent to the wallpaper service, the storage folder name, and the temporary and final image file names. Those copies can drift from the receiving side and break updates without any error. Some names also mislead: the screen-off flag parameter, the "internet" button that actually opens the collected images, and a bare number for the guideline spinner. These values should come from the project's shared definitions, with clearer names and no change in behaviour.

Right now the activity builds its broadcasts by hand. Both overloads of sendBroadCastMessage set the action "ACTION_CHANGE" and put "CHANGE_BACKGROUND" as an extra. The no-argument one also puts "CHANGE_ICON" with numberIcon. Each then calls sendBroadcast with new Intent(intent), which is a pointless copy of an intent that is never used again. File handling is just as literal. getOutputMediaFile, setLiveWallpaper and createFolder each spell out "backgroundHD", and the image names appear as "fileNameVerticalTemp.jpg", "fileNameVertical.jpg" and "fileNameHorizoltalTemp.jpg".

The cause is plain duplication. Whatever receives ACTION_CHANGE, probably the wallpaper service, has to agree with these strings, and any other code that reads the saved images has to agree with the folder and file names. A typo on either side fails silently: the broadcast is never matched, or the file is never found. The project already has a shared constants class. I'll import it and use its action, extra keys, folder name and file names, so one definition serves every caller.

I could add private static finals inside this activity instead. That would tidy this file but leave the sender and receiver each with their own copy, which is the real hazard, so the shared class is the better choice. While I'm in sendBroadCastMessage I'll pass the intent straight to sendBroadcast. Copying it adds nothing.

There is one edge case I have to check before relying on the shared names. The old horizontal temp name is spelled "Horizoltal", and the field I want is fileNameHorizontalTemp. If that field holds the corrected spelling, a leftover temp file from an earlier run won't match the new name. I need to look at the field's value and decide whether that matters. The temp file is rewritten on each save, so it probably doesn't. I also need to confirm that folderName is "backgroundHD" and fileNameVertical is "fileNameVertical.jpg". Otherwise wallpapers users already saved would stop being found. The receiver side should already use the same constants for ACTION_CHANGE, CHANGE_BACKGROUND and CHANGE_ICON, and I'll verify that.

The renames carry no logic. The boolean in the one-argument sendBroadCastMessage is named isTouchScreenOff but is sent as the change-background extra, so I'll call it changeBackground to match what it is. In the dialog, btnInternet is looked up from R.id.btnCollected and opens the bundled image grid, so btnCollected is the honest name. For the guideline spinner, the comment says its position goes straight into setGuidelines, so the 1 I pass is really a guideline mode. I'll use ON_TOUCH there. I still need to confirm that ON_TOUCH resolves in this class, whether as a field of the activity or some other accessible definition, and that it equals 1. If it doesn't, the spinner's default selection changes.

A test should check that both broadcasts carry the same action and the same extra keys and values as before, including numberIcon and the toggle state. It should also check that the folder and vertical file paths built in getOutputMediaFile, setLiveWallpaper and createFolder resolve to the same locations as before, and that the guideline spinner still starts on the same position. The horizontal temp path deserves a direct check, so any change in its spelling is a deliberate choice and not an accident.